Two problems on the add-photo screen. First, if the screen is recreated while the camera app is in front (for example after a rotation or a process kill), the photo that was just taken is lost when the user comes back, because the screen no longer knows where the capture was written. Second, refusing the gallery or camera permission makes the system prompt pop up again straight away, in a loop. A refusal should be respected: ask again only when the user taps the button again.

Today `photoUri` is a plain field on `AddPhotoActivity`. It is set when the camera is launched with an output location, and it is read when the capture result comes back. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with no `photoUri`, so the returned result has no target. The permission callback also has its own problem. For request code 1000 (gallery) and 1001 (camera), a denied answer falls into an else branch that calls `checkGalleryPermission()` or `checkCameraPermissions()` again. That shows the prompt again at once and keeps doing so until the user gives in.

For the camera problem, I'll save `photoUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This is the standard route, and it covers both a configuration change and process death. Something like a static holder would not survive process death. A null `photoUri` is fine to put, because `putParcelable` accepts null. For the permission problem, I'll drop the re-request in both else branches. A denial then does nothing, and the next tap on the button goes through the existing check path again.

The tests should show both behaviours. In the camera flow, the activity gets recreated after the capture intent is fired, the result is delivered to the new instance, and the photo must still resolve to the expected file and size. In the denial test, after answering no, no new permission request and no started activity may appear until the button is clicked again. Then granting the permission must lead to the pick or capture intent.